Signing in and registering through the auth repository currently require a non-null value for every field, including the device token. Members can't sign in without a push token, and the sign-up form can't leave out optional fields such as address2, the second email or the employee ID. The repository should accept missing values and omit them from the request. The app also needs a way to load the terms text from the backend so it can be shown to members.

Today `AuthRepositoryImpl.login` takes `deviceToken: String`, and `register` declares all 28 of its parameters as non-null `String`. Callers therefore have to make up placeholder values for anything the member didn't provide, such as an empty device token or a blank address2. The data source is a Retrofit form interface. Its `login` already takes `deviceToken: String?`, every field of its `register` is `String?`, and its doc says a null field is left out of the form. The repository's types are the only thing forcing non-null values. Making them nullable lets a null travel all the way to Retrofit, so the field is dropped instead of being sent as an empty string. The repository could instead default to empty strings, but that would send blank fields that the backend may treat as real input. The `AuthRepository` interface has to declare the same nullable signatures, and callers such as `AuthViewModel` probably need a look so they pass null rather than "".

The terms are a plain GET that returns a String. I'll add `fetchTerms()` to the interface and have the implementation call `dataSource.getTerms()` directly, with no mapping. Tests should cover three things: logging in with a null device token still returns and stores a token, registration works when the optional fields are null, and `fetchTerms()` returns the backend's terms text, for example text that starts with the expected opening words.